When the app list on the App Locker home screen is reloaded while an earlier load is still in progress, the list can end up with duplicated or stale entries, and the app may crash with an index or concurrent-modification error. Tapping an item during a reload can also act on the wrong app or on a position that no longer exists. The list should always reflect exactly one complete load, a superseded load should stop instead of posting old results, and taps should be ignored until loading finishes. The first-run recommendation dialog should also have its package data ready before it appears.

Right now fetchApplicationListAsync calls cancelFetchingJobIfStarted and then clears the shared apps list on the calling thread straight away, before launching a new job on Dispatchers.IO. Cancellation is cooperative, and the loop that walks the installed packages and calls addAsLockedApp and the matching add for unlocked apps has no suspension point. So the old job keeps running after it is cancelled. It can append into apps after the clear, add alongside the new job from another thread, and then call updateAdapter with a mixed list. That explains duplicates, stale state and occasional crashes.

I keep a reference to the previous job before cancelling it. Inside the new coroutine I join that job first and only then clear apps. That way only one writer touches the list at a time, and the clear happens on the same dispatcher as the refill. I considered guarding the list with a lock, but that still lets a cancelled load run to the end and post its adapter update. I also want the old job to stop quickly, so I call ensureActive on each package in the forEach and once more before updateAdapter. A cancelled fetch then throws out early and never publishes. Joining a job that is already finished returns at once, so the first fetch is unaffected.

handleItemClick indexes apps by position. While a fetch is active the list may be empty or half rebuilt, so I return early when fetchingJob is active. The recommendation path sets isRecommendedShown and now calls preparePackageList before showRecommendationDialog. That is probably what the dialog reads, though I still need to confirm what preparePackageList depends on. Tests should pin down three things. Two quick fetches in a row must produce one list with no duplicates and one adapter update from the latest fetch. A cancelled fetch must not call updateAdapter. A click during an active fetch must do nothing.